AdManager is cluttered with log-message strings that are built and then never used. resetFallbackIndex, getNextFallbackNetwork and initAdPercentages each concatenate text describing indexes, chosen networks, percentages and cutoffs. Nothing ever reads that text, so every call allocates strings for nothing and the real logic is hard to follow. initAdPercentages is the worst case: it overwrites one local around thirty times in a row. I want these dead message strings gone and any roundabout local setup simplified. Ad selection, fallback order and index behaviour must stay exactly as they are now.

Right now, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string before it sets fallbackIndex to 0. getNextFallbackNetwork builds several more. It assigns msg twice, first with the current index and then with the starting index. It also writes a logMsg whenever the loop picks AdMob at index 1 or LeadBolt at index 5. None of these values goes to a logger, into a return value or into a field. They are leftover diagnostic text that costs an allocation and some concatenation on each call.

initAdPercentages is the heaviest case. After it has computed every percentage and cutoff, it assigns about thirty strings in turn to a single local called entry. Each one names a network's percentage or cutoff field. Every assignment overwrites the one before it, and the last is never read. The method also sets adNetworks to 0 and then adds countEnabledNetworks() to it. That is just a longer way of writing the call result directly.

I want to delete the unused strings outright. I don't want to route them through a real logger. That would add output and behaviour nobody asked for, and the other classes in this group are being cleaned up the same way. AdFallbackManager drops the same resetFallbackIndex and getNextFallbackNetwork messages and empties its inspect methods. AdSelector drops its range and weight strings, and HomeAsUpState drops its "shouldUseHomeAsUp called from" string. Keeping the approach consistent across them makes review simple. For adNetworks I'll initialise it straight from countEnabledNetworks().

What I have to protect is the side effects sitting next to the strings. In getNextFallbackNetwork, fallbackIndex++ runs before the loop. The index therefore advances even when no network is chosen, and that stays as it is. The loop still runs from fallbackIndex up to maxFallbackIndex inclusive. It still chooses AdMob only when adMobDisabled is false and i == 1, and LeadBolt only when leadBoltEnabled is true and i == 5. The string expressions I'm removing only read fields and do arithmetic, like fallbackIndex + 1. They don't mutate state, so removing them changes no values. In initAdPercentages the cutoff accumulation, such as leadBoltCutOff = cutOff + leadBoltPercentage, stays untouched. The comment says the random-roll checks must follow the cutoff order, and that ordering is unaffected. Once logMsg and msg lose their last use, their declarations go too, so nothing is left declared but unused.

Something else could still refer to these locals, a debugger watch or a reflection-based test for example. That seems unlikely for method locals, but I'll search the project for the message text to be sure. I'll also check that the network helpers and percentage fields are still read somewhere else once these strings no longer mention them. If one of them only appeared in a log string, that would be a separate cleanup and not part of this one.

For tests, I want to pin down behaviour that must not move. After resetFallbackIndex, the next getNextFallbackNetwork call should start its search at 1. With AdMob enabled it should pick AdMob, and with AdMob disabled and LeadBolt enabled it should pick LeadBolt at 5. When the early return fires, the index should not advance. With a seeded Random, initAdPercentages should produce the same network for boundary rolls as before, 49 and 50 included as in the existing comment. A count check that adNetworks equals countEnabledNetworks() for a few enabled/disabled combinations would cover the simplified initialisation.